The QR code encoding helper writes raw ARGB hex literals for pixel colours in some places and a named BLACK constant in others. This inconsistency makes it hard to read or adjust the colours. All pixel colours should be written in a uniform, readable form, with no change to the generated bitmaps.

In EncodingHandler, both encoding loops walk the BitMatrix and fill a pixels array. In the first loop, set modules get the literal 0xff000000. The second loop already uses BLACK for set modules but writes 0xffffffff for unset ones. Both literals are opaque black and opaque white, so the output is fine. The issue is only readability and consistency.

I'll use the existing BLACK constant in the first loop. I assume BLACK is defined as 0xff000000 in the class; I'll confirm that before relying on it. For white I'll use android.graphics.Color.WHITE, which needs a new import, rather than adding another constant. Color.WHITE is 0xffffffff, so the second loop's output is unchanged. In the first loop, unset pixels keep whatever the array already holds, and that behaviour stays as it is. A test should encode a known string and check that the pixel values match what the code produced before.